On the khatma details screen, the rounded action buttons waste horizontal space. Their labels can get cramped, wrapped or cut off, especially on narrow screens or with longer translated text. The buttons should keep their look but give their text more room.

Three buttons in khatmaDetailsScreen set a RoundedCornerShape(8.dp) and custom containerColor through ButtonDefaults.buttonColors. They leave contentPadding at its default. Material3's default button padding is generous horizontally, probably 24.dp per side. Inside a row of several buttons, that eats into the label width, so the text is what gets squeezed. I'll pass contentPadding = PaddingValues(horizontal = 8.dp) to each of the three buttons. That keeps the shape and colors and gives the label most of that space back.

I could shrink the font or drop maxLines constraints instead, but that changes readability and doesn't fix the real cause. Specifying only horizontal padding drops the vertical padding to zero. The button's minimum height should still keep the tap target. I should check that PaddingValues is imported. To verify, I'll look at the screen on a narrow device with a long-label locale and check that the labels fit on one line and stay centered.